GetKanjiStructTask reaches LearnBookManager and DeviceInfo in a form that no longer fits how they expose their values. The default language key and the stored course update time must read the same key and synced clock as the other network tasks, so kanji structure downloads keep working.

Right now GetKanjiStructTask sets the default of lang by calling LearnBookManager.getDBKey(). After the download succeeds it stores the course update time as DeviceInfo.syncedTimeMillis / 1000. Other tasks are moving to LearnBookManager.DBKey as a property: GetBookWordList, GetWordsTs and GetWordInfo all pass it as the key. DeviceInfo's synced time is reached through getSyncedTimeMillis() in PreloadActivity, GetWalkManMappingTask and UserLearnDataUploader. So I switch this task to the same two forms. The value is still divided by 1000, because the comment says the pref holds seconds, and GetWalkManMappingTask's note says the sentence update time is read back in seconds too. Dropping that division would make a course look updated far in the future.

The lang default is evaluated once, when the task is constructed. The CDN call then uses that stored value, so that timing stays the same. Callers that pass lang explicitly are unaffected. Still to check: any other use of getDBKey() or syncedTimeMillis elsewhere in the project. A test should pin down that the saved update time equals the synced millis divided by 1000.